Quickly toggling proximity sensing on and off leaves the sensor in the wrong state. Registration and unregistration run in the background, and unregistration is delayed, so a stop followed by a quick restart can leave the sensor unregistered even though the caller last asked for it on. The reverse can also happen: a start that runs late, after a stop, leaves the sensor listening when nobody wants it. The sensor should always end up in whatever state the caller asked for last, however fast the calls come.

Today each call to register or unregister builds a Thread and hands it to WXThreadPoolMgr. The register thread calls registerListener whenever mSensorManager and mProximity are non-null. The unregister thread waits first, in a block that catches InterruptedException, then calls unregisterListener with no other check. Nothing ties a background action to the caller's latest request. If unregister and then register happen close together, the delayed unregister can run after the new registration and undo it. If register's task gets delayed in the pool until after an unregister, it can register a listener no one wants. The listener field is set or cleared on the caller's thread right away, so only the actual registerListener and unregisterListener calls race.

My fix is to record the caller's intent in a volatile boolean, mWantRegistered. I set it on the calling thread just before submitting the task, so it always reflects the most recent request. Each background task then checks that flag inside a block synchronized on the manager instance and only acts if its action still matches: register only while mWantRegistered is true, unregister only while it is false. Holding the monitor keeps the check and the sensor call together, so two stale tasks cannot interleave between them. I prefer this to cancelling or joining the earlier threads, because the pool hands out no handles I could use, and interrupting the sleeping unregister task would still need the same check afterwards.

A test should cover two cases. A quick register, unregister, register sequence must leave the listener registered once every task has run. A register followed at once by unregister must leave it unregistered.